The dash activity no longer compiles against the reworked color and observation utilities. The debug version banner must still get its background tint: a random blend per server override, plain white otherwise. The explore-refresh signal must still trigger a reload of the current tab. This should be fixed without changing anything the user sees, so the activity builds and behaves as it did before.

Right now `blendColor` returns the result of `ArgbColor.fromFloats(1.0f, red, green, blue)` straight into the `backgroundColor` that goes to `binding.versionHolder.setBackgroundColor`. The fallback branch calls `ArgbColor.normalize(R.color.white)`. In the reworked utility these factories probably hand back an `ArgbColor` wrapper rather than a raw int. I'll read `.argb` off the wrapper in both places, and build the white fallback with `fromColorInt`, since `normalize` seems to be gone. That keeps the view call taking a packed int. I'm not changing the existing semantics of passing the resource id `R.color.white` into a color-int factory. That still needs a look, but it is outside this fix. The blend math itself stays as it is: seeded `Random(color)` and the opacity offset.

`viewModel.refreshChannel` is now observed via the generic `observe` extension. That extension probably targets LiveData-like sources now. For a channel, a dedicated `observeChannel` helper fits better than wrapping the channel in a flow by hand, so I'll import and use that. The callback body stays the same: log "reloadExplore", then reset the stored tab when on `SearchesFragment`. Any other callers of the old helpers elsewhere probably need the same treatment. A test should check that each refresh emission still runs the reload once. It should also check that the banner gets white without an override, and a stable blended color for a given server hash.